The flow menu builders (filter types, sort items, sort orders, tab types, filter states, screen types) build their fixed lists through a helper imported as i.x.l_2. The name says nothing about what it is, and other files refer to the same helpers under different unclear paths, so readers cannot tell that these are ordinary Kotlin collection utilities. These references should point at the Kotlin standard library collections class, consistently across the project. Every menu must keep the same items, in the same order, with the same selection state.

Today every list-returning method in FlowMenus builds its result by calling j on l_2, imported from i.x. That covers the three filter items (all, team, unread), the seven sort items that buildFilterMenu places under the "sort by" header, the four sort orders, the four OrderOption tab types, the three FilterType states and the ActivitySort screen types. The behaviour is fine. The problem is the import itself: the name is unclear, and neighbouring code uses the same helpers under other odd paths like i.c0.d.k_2, i.c0.d.g_2 and i.j_2.

What I want is for the import to name the class these calls belong to, kotlin.collections.CollectionsKt, and for j to be called on it. I am keeping the method names as they are (j here, and g, L and b elsewhere) and changing only the owner. Renaming the methods at the same time would widen the change, and I would have to confirm each one against the library. It would also mix a naming cleanup with possible behaviour changes. Swapping in a different list builder such as Arrays.asList or List.of could change mutability or null handling, so I am leaving that alone as well.

This cannot stay local to this file. The same owner appears in GetFlowsParams (g for the empty tags list), HtmlUiDocument (which also needs Intrinsics, DefaultConstructorMarker, Lambda, Function0, Lazy and LazyKt under their kotlin names), FacebookAuth, AssignRoleFragment (L on the roles list), RxExtensionsKt (b over an array), PacketIncludes, ParticipantRoleType and PhoneCharacters. Every file has to move together, or some references will still point at the old package. I still need to check that CollectionsKt resolves on the classpath with j, g, L and b at the signatures these call sites expect. That includes the varargs form used here, the explicit-array form used in PacketIncludes and PhoneCharacters, and any leftover import of the old package.

The risk is that the wrong overload of j gets picked, or that the call fails to resolve at all. A test should pin down each FlowMenus list. That means the three filter items in their order with the selected flag following selectedFilterType, all seven sort items in their fixed order, the four sort orders, the four tab types, the three filter states, and the screen types list starting with ByLastActivityDesc and then ByLastActivity, ByCreatedAtDesc and ByCreatedAt. A compile of the whole project will catch any unresolved reference the rename leaves behind.